The source is cluttered with redundant casts, needless object copies and hand-built StringBuffer chains, which makes simple screens hard to read and review. In the folder rename screen in particular, the repeated casts should go, while renaming and its confirmation message behave exactly as they do now.

In rename mode (mode == 1) this screen casts `folder` to `Entry` three times. It does so once when it prefills `nameField` with the current name, and twice in the command handler. There it copies the old name, calls `setName`, refreshes the parent `EntryListForm`, and shows "Folder \"old\" has been renamed to \"new\" !". The field probably already has a static type that provides `getName` and `setName`, so the casts add nothing but noise. I'll call those methods on `folder` directly. I'll keep the cast on `parentScreen`, because it is needed for `refreshEntries`.

The same cleanup runs through other classes. It drops casts that the calls do not need, drops needless `new Integer` copies and a `new Entry()` allocation whose result is immediately replaced, and swaps StringBuffer append chains for plain string concatenation. None of this should change behaviour. The old name is still read before `setName` runs, and nothing else in the rename flow changes. A test should rename a folder and check that the field is prefilled with the current name, that the folder ends up with the new name, and that the message still shows both names.